The relay-control screens give their command buffers vague or misleading names. A local variable called `input` holds outgoing frames. A buffer for the input-status query is called `output_status_buf`. A boolean called `output` actually decides whether sounds play. Anyone reading the code misjudges what each frame requests. The names should say what each buffer or flag really is, and behaviour should stay exactly the same.

In LocalCtrlHome, two methods build a frame in a local named `input` and pass it to `publish`. One is the initial data request, whose bytes end 0x45, 0x44. The other is the status query with 0x53 in byte 3, which stores the `relayData.get_check` result in byte 12. The name `input` is wrong for both, since each is an outgoing command. I'll call the first `buf` and the second `output_status_buf`, which matches the name the status query already uses elsewhere. In CtrlHome, the frame with 82 in byte 3 is labelled `output_status_buf`, which collides with that name. Going by the codes, 'S' (0x53) is probably the output query and 'R' (82) the input query, so that one becomes `input_status_buf`.

OutputFragment's `update_status(byte[], boolean output)` uses the boolean only to gate the open and close sounds, along with `first`. I'll rename it `enable_sound` and update the doc comment to match. These are renames of locals and a parameter only, so byte contents, checksum placement and call sites stay unchanged. The only check needed is that the code still compiles and sends identical frames.